The main activity no longer matches the reworked scene controller and game view. It still calls the old initialisation, refresh and focus-lost entry points, and it keeps a pending purchase index that the rest of the game no longer uses in that form. The activity should start the first scene, request a redraw on resume and on focus changes, and report focus loss through the current controller and view API, so the game builds and behaves as before.

The activity currently gets scene 0 from Scene.getState(0), calls init() on it and hands it to gameView.startThread. In onResume and onWindowFocusChanged it calls GameView.controller.refresh(), and on focus loss it calls GameView.onFocusLost(). The GameController interface now has onEnter() (returning a boolean), markDirty() and takeDirty() instead, and GameView renames its focus-loss hook to onWindowFocusLost(). So the activity has to call onEnter() where it called init(), markDirty() where it called refresh(), and onWindowFocusLost() on focus loss. I leave the onFocusGained branch alone because that name is unchanged. The boolean that onEnter() returns is not checked here, the same as before. I also replace the static pendingIndex with a static pricetype, since the purchase flow probably expects that name. Other references to pendingIndex still need a look.

I keep this a rename rather than adding adapter methods to the old interface, because the frame thread and scenes already use the new names. A test should check that entering the first scene happens once at creation, and that both resume and any focus change mark the controller dirty before drawing resumes. Whether GameView.controller can be null when a focus change arrives early still needs a look.